Two problems in the feedback screen. Feedback that is exactly 200 characters long gets rejected, even though 200 should be allowed. And when submitting feedback fails, the progress dialog just disappears with no message. The user should be told that the feedback failed.

Right now commitFeedback trims the text and accepts it only when content.length() < 200. That turns away a message of exactly 200 characters, an off-by-one against what is probably the intended limit of 200 inclusive. Changing the comparison to <= keeps everything else in the branch as it is. Longer text still goes to the else branch, and empty text is still filtered out before this check. In the FontCenterBaseListener callback, onFailed only dismisses the progress dialog, so the user can't tell a failure from nothing happening.

The existing pattern is JackToastTools.createToastTools().ToastShow. I'll use it to show "反馈失败" after dismissing the dialog, and pass FeedbackActivity.this because the callback is an anonymous class. I'm not surfacing the error string from onFailed, since it may not be suitable for users. Tests should cover inputs of 199, 200 and 201 characters (200 now submits, 201 does not). They should also check that a failed submit dismisses the dialog and shows the failure toast.